The filter callbacks and the ordered item list fragment call the same fragment methods and fields by different names, such as updateFilterViews, updateFilterLabels, refreshFilterHeader, isFilterEmpty and isNormalTabSelected. The callers should agree with the fragment so the project builds and each call is clearly the intended one.

Today this callback stores the "other" filter from the bundle and then calls updateFilterViews. When the bundle carries BUNDLE_KEY_FILTER_DATA, it hands the response to OrderedItemListFragment.applyResponse with false, true and !isFilterEmpty(). Sibling callbacks reach the same step under other names: updateFilterLabels, refreshFilterHeader, applyFilters, setFilterOther. The list fragment itself now uses setAdultFilter/isAdultFilter where it used setNormalTabSelected/isNormalTabSelected. So I move this callback onto the shared names: updateFilterOtherShown to refresh the filter display, and isAdultFilter for the last flag.

The flag is the risky part. isAdultFilter is the tab flag that the fragment sets to true when the normal list has items and to false when it falls back to the adult list. Before I swap, I need to confirm that isFilterEmpty read that same flag. If it did not, negating isAdultFilter changes what applyResponse receives. The comment above the call says the flag is true only while some filter is set, and I need to check that this still holds. A test should check the flag passed for each tab state. It should also check that a bundle without filter data only updates the filter state and leaves the lists alone.